The data-binding implementation classes annotate their fields and parameters with `d.b.Nullable`, `d.b.NonNull`, `@j0` and `@i0`. These are unclear names. Lint, IDE nullness checks and anyone reading the code cannot tell which parameter may be null. All binding classes should use the standard AndroidX nullability annotations, so their contracts are readable and tooling treats them consistently.

In this class, the `sIncludes` and `sViewsWithIds` statics carry `@d.b.Nullable`, and the `mboundView0` field carries `@d.b.NonNull`. The constructor's `bindingComponent` parameter is marked `@d.b.Nullable` and its `root` is marked `@d.b.NonNull`. The `variable` parameter of `setVariable` is also marked `@d.b.Nullable`. The sibling binding classes use imported short names `i0` and `j0` for the same roles: `j0` on sIncludes, sViewsWithIds, bindingComponent and variable, and `i0` on root and mboundView0. So `j0` maps to Nullable and `i0` maps to NonNull. I'm replacing each one with `androidx.annotation.Nullable` or `androidx.annotation.NonNull` to match its role.

This file already writes the annotations fully qualified inline, so I keep that style rather than adding imports, which keeps the change small. The other files import `androidx.annotation.NonNull` and `Nullable` in place of the `d.b` imports. Semantics don't change. sIncludes stays null, the view-id map is unchanged, and `setVariable` still returns true without storing anything. The remaining binding classes still need a look, because any leftover `d.b` reference will break the build once those types are no longer used. The AndroidX annotation dependency should already be on the classpath, since androidx.databinding is. A test mainly needs the project to compile, plus an inflation test that the binding constructs with a null component.